On the feedback screen, every tap on send builds a brand-new Volley request queue, and none of these queues is ever stopped. Repeated sends pile up queues and their worker threads, which outlive the screen. The screen should keep one queue for all its sends and release it when it closes.

Right now onClickMail calls Volley.newRequestQueue(feedback.this) on every tap, into a local variable. Each call starts its own dispatcher threads. Nothing calls stop on that queue, so the threads stay alive after the request finishes and after the activity is gone. They probably also hold a reference to the activity context. Each tap still has to send another POST, so only the way the queue is set up and torn down should change, not the request itself.

I'll make the queue a field. It gets created lazily the first time onClickMail runs, and onDestroy stops it, with a null check because the user may close the screen without ever sending. I considered building the queue in onCreate, but that starts threads even when nobody sends feedback, so lazy creation is cleaner.

A test should pin down three things:
- Two taps reuse the same queue instance.
- Two taps still dispatch two POSTs.
- Destroying the screen before any send doesn't throw.